The test helpers that sign in through the login form and wait for the app to open are repeated in several places. StartApp's sign-in and many tests each carry their own copy. Consolidate these so every caller signs in, and signs in and syncs, the same way. That keeps waiting behaviour consistent and makes later changes happen in one place.

Right now StartApp.signIn calls HubTestCase.submit itself, then waits with HubTestCase.waitFor until the login activity has a next started activity or a message is shown, and then takes that intent. HubTestCase.signIn does the same submit-and-wait against a freshly launched login. So the logic lives twice. The sign-in-then-host.run pattern is also copied across ContentTestCase, MainJobsTest's signInWithContent and several tests. I'll split HubTestCase.signIn into the instance method and a static overload that takes an existing login Activity and returns the intent, or null after a message. StartApp can then call that overload in place of its own submit and waitFor.

The null case has to keep working. StartApp still checks for null and prints HubTestCase.dialogMessage(), so the overload must return null when a message appears instead of an activity. This works only if its wait condition matches the one StartApp uses today. Alongside this, signInAndSync, sync and mainIntent move up from ContentTestCase into HubTestCase, and the per-test copies get replaced. StartApp's login parameter no longer needs to be final, since no lambda captures it. The existing tests should still pass unchanged in behaviour.